The MVI base class that holds state is called MviViewModel2. The "2" says nothing about what it adds over MviViewModel, so readers cannot tell the two apart. Give it a name that describes its role, and have every subclass and reference, EnrollViewModel included, use that name consistently.

Today EnrollViewModel extends MviViewModel2<FormEvent, NavigationTarget, EnrollState> and passes initialEnrolState to it. That base class extends MviViewModel<Action> and adds a MutableStateFlow seeded with the initial state. Its single job is to hold state on top of the action-driven base, and "2" hides that. I am renaming it StatefulViewModel, which matches the existing DisposableStatefulViewModel built on top of it. I am not adding a typealias or keeping the old class as a deprecated wrapper. The subclasses are all in this codebase, so a clean rename costs little and avoids two names for one thing.

This is a mechanical rename. The type parameters and the constructor argument stay exactly as they are, so EnrollViewModel behaves the same. Several things must change together: the import in this file, the MviFragment bound, DisposableStatefulViewModel, and each feature view model that extends the class. Anything left over, such as DI modules, tests or docs, probably still needs a search for the old name. There is no new behaviour to test, so a successful compile plus the existing view model tests is enough to check it.